In the live quickpoll list, each poll row shows its full reward points even when the signed-in member is at zero point. The poll's own page already shows 0 points in that state. The list should match the page, so members are not promised points they will not get.

Right now the adapter builds the point text itself for item type 0. It joins item.point.addComma() with R.string.label_point, so it always shows the poll's nominal reward. The vote page already imports formatQuickpollPointLabel from the zeropoint package, and that is probably what makes it read 0 at zero point. I'll call the same helper with context and item.point instead of writing a second zero-point check in the adapter. That way the list and the page get their label from one place and cannot drift apart.

The zero-point state arrives asynchronously from fetchRewardStatus. Rows bound before it lands would keep the old figure, so LiveQuickpollFragment has to call notifyDataSetChanged once the status comes back. The test should sign in the zero-point member, open the 投票 tab and expect "tv_point: 0积分". It should also check that "10积分" does not show.